The English main screen has three rough edges. When fetching the initial place data fails, nothing happens and the user gets no hint that anything went wrong. The place list behind search starts out null until the first non-empty list arrives. The cursor used when clearing downloads is never closed. The wanted outcome: failures are visible, the list is never null, and the cursor is released.

Today the onError handler of the initial data request in ActMainEn is empty. A failed fetch leaves "Data" unset, which already lets the next empty result retry, but the user sees nothing. I want a short Toasty warning, "Error in receiving information", matching what ActMain now shows in Persian. The flag logic stays as it is, so retry still works. Only the comment needs to say onError now reports the failure. Places is declared without an initializer, so anything that reads it before EvDbPlace assigns a non-empty list risks a null. Initializing it to an empty ArrayList is simpler than guarding every reader. I still need to confirm nothing depends on it being null, for example a null check that means "never loaded". In ActMain such a check just iterates, so an empty list gives the same result there.

In the download-clearing method the cursor from dm.query is iterated and then dropped. I'll wrap the loop in braces and close the cursor inside the null check, so a null cursor is still skipped. A test should confirm that a failed request shows the toast and leaves "Data" empty. It should also check that searching before any places load gives an empty result with no crash.